Some code still refers to names that no longer match the shared helpers: the closed-segment marker, the failed-result wrapper and its exception field, and the network-request builder. Deserialized network requests also pass transports where capabilities belong, so a restored request does not match what was saved. The code should compile against the current helpers, and saved network requests should round-trip correctly.

Right now `isNoSegment` and `requireSegment` compare by identity against `ProfileInstallUtils.closedMarker`. `wrapFailure` checks for `app.core.FailedResult` and reads `.exception`. The network-request deserializer reads capabilities first and then transports, matching the order `serializeNetworkRequest` writes them. It then calls `AppUtils7.buildNetworkRequest(transports, caps)`, and the comment there even notes the reversed order. I will point the marker checks at `ProfileInstallUtils.CLOSED`. The comparison stays `===`, so an equal but distinct object still does not count as the marker, and `requireSegment` still throws "Does not contain segment". `wrapFailure` will test for `FailureResult3` and build the failed `Result` from its `cause`. Null and every other value still become a success. The other caller that used `apps.safeCopy()` in `killBackgroundApps` needs a plain `toList()` as well.

For the network request, I could keep calling `AppUtils7` and only swap the arguments. Instead I will use the unqualified `buildNetworkRequest(caps, transports)`, which probably resolves to a helper in scope here. I still need to confirm that its signature takes capabilities first, so the order stays in one place. A test should round-trip a request with distinct capabilities and transports and check that both come back unchanged. It should also cover an empty transports array and check that `isNoSegment` accepts only the exact marker instance.